The reconcile header query matches payments to statements on the payment's formatted bank account number. Statements carry the raw account number, so rows that belong together often fail to pair and show up as unmatched on both sides. Payments and statements should pair on the account number as originally entered. Separately, when the difference lookup fails, callers should see the failure instead of silently getting empty lists.

The header CTE full-outer-joins data_payment to data_statement on bank_code, t.bank_account_no = s.account_no and payment_date = effective_date, and takes nvl(t.bank_account_no, s.account_no) as the account number. Statement account_no probably holds the number in its initial form, while bank_account_no on payments is probably a normalised or reformatted value. When they differ, a matching pair splits into two half-rows. The query should join on bank_account_no_init instead and use that same column in the nvl, so a matched row and an unmatched payment row both report the account in the statement's form. Swapping only the join would leave payment-only rows with a differently formatted account number, and the later distinct step and the ##where## filter would treat them as separate accounts. I still need to check what the account filter is compared against, and whether bank_account_no_init can be null for older payments.

In the difference method, the catch block logs and swallows the exception, so the finally still closes the session but callers read empty or partial lists through the getters as if nothing went wrong. I'll rethrow it wrapped in a RuntimeException after logging and fix the comment that says errors are not rethrown. Callers may need a look in case they relied on no exception being thrown. A test should cover a payment and a statement whose numbers differ only in formatting and check they collapse into one header row. Another test should make the lookup fail and check that an exception reaches the caller.